The services profile editor cannot record a provider's entry qualification or equipment type, so these details are lost when a profile is published. Its submit-parameter building and role-id parsing also need to fit the reworked publish-info helpers that other editors already use.

ProfilePublishBase builds its CServicesSubmitParam by calling param.setInfo(info). It reads role ids through CPublishInfo.parseIds. It has setters such as setDetailInfo that go through storeField. There is no setter at all for PublishParam.ENTER_QUALITY or PublishParam.EQUIP_TYPE, so the form cannot fill them in. The needs editor now builds its submit param with copyFrom, so I move this class to param.copyFrom(info) too. I also switch role-id parsing to CPublishInfo.splitInts. I still need to confirm that both helpers exist with those names and behave the same way.

I add setEnterQuality and setEquipType through putField rather than storeField. I have not checked how the two differ, so I should look at that before settling on it. The form views and the services list parsing probably need to feed these keys, and that still needs checking. A test should check that both values reach the submit param after copyFrom. It should also check that getRoleIdList still handles a missing ROLEID_LIST field.